The edit-enrolled-course bottom sheet still reaches its views (unit price, price rule, class, expiry date, confirm, root view) through Kotlin synthetic view accessors. Those accessors are deprecated, and we want the bottom-sheet dialogs to stop depending on them so the synthetics plugin can eventually be removed. The sheet already inflates a data binding for its layout. It should get its views from that binding, and its behaviour should stay exactly as it is now: price entry, price-rule picking, class picking, expiry-date picking and confirm all work as before.

Right now the fragment imports the synthetic properties generated for fragment_dialog_edit_enroll_course and calls unitPriceView, priceRuleView, classView, expiredDateView, confirmView and root_view directly. It also already uses dataBinding, for example when it assigns mEditCourse after a date is picked. So the layout is inflated through data binding, and the synthetics are a second, redundant way to reach the same views. The dependency exists only for that import, and the goal is to drop it.

The fix is to remove the synthetic import and prefix each view access with dataBinding. Generated binding fields use camelCase, so root_view becomes dataBinding.rootView. That probably assumes the layout's view id is root_view, which needs a check in the XML. The same id mapping applies to the others: unitPriceView and similar ids are already camelCase, so their binding field names match. I am not adding findViewById or view binding alongside, because the base class already gives me a typed dataBinding lateinit. Access happens from initListener and similar hooks, which run in onViewCreated after onCreateView has assigned it, so there is no uninitialised access.

Other sheets such as RenewalwarnBDF get the same treatment, and the remaining sheets that import kotlinx.android.synthetic need a look too. The plugin can only go away once none are left. There is little logic to test. A UI check should confirm that the unit price is stored in cents via roundToLong, that a picked date updates expiredDate and rebinds mEditCourse, and that confirm still invokes the listener and dismisses.